The stream-puller API has been consolidated, and the old "stop without clearing" call no longer fits it. The showing-places controller still uses that call, so it needs migrating. Stopping playback must keep its current behaviour of not clearing the view. This matters when a source switches and when the local user starts pushing.

In `FTLShowingPlacesController` the puller is stopped in two places. In `startPullStream` it is stopped when `puller.isPlaying` is false or the source differs, and `startPullWithAec` follows right after. In the sync branch it is stopped after `startPushStream` once the user becomes the publisher. Both calls use `stopPlayNoClear()`, which probably keeps the last rendered frame or view state rather than wiping it. That likely avoids a blank flash between streams. The consolidated puller exposes one `stopPlay` with a flag for whether to clear, so both sites become `stopPlay(false)` to keep that behaviour.

I could keep a small `stopPlayNoClear` helper, but one entry point is clearer. The other call sites (the joint dialogs and `NormalPullPlace`) migrate the same way. `NormalPullPlace` also moves to `LivePuller`, its `PullListener` and `onStopped`. I still need to confirm that `stopPlay(false)` matches the old no-clear semantics exactly. A test should check that a source switch stops and restarts without clearing, that an unchanged playing stream is left alone, and that the publisher path stops playback.